Two tests in FaresPlannerAndBusMapTest each set up the Guide page in the same way. They grant coarse location permission, start the activity, open the Guide page and feed in a network fix near 12 Burnett St, Hatfield. That block of code is copied word for word, with only the download flag different. The planner test also types into the "to" field and picks a completion by hand, although the class already has a helper that does this. The tests should say only what they check, so the next location-based test can reuse the setup without copying it again.

At present, thePlannerFillsFromWithTheDevicesLocationAndPlansToAPickedAddress and theGuideOutlivesAGeocoderThatAnswersNull each begin with the same eight statements. They grant ACCESS_COARSE_LOCATION on the shadow application, call start with a boolean, showPage("Guide"), build a NETWORK_PROVIDER Location at -25.7491, 28.2371 stamped with the current time, and simulate it through the shadow LocationManager. The only difference is that the first calls start(true) and the second calls start(false). Because of this duplication, a future change to the coordinates or the permission has to be made twice, and the tests' real assertions sit below a screen of setup.

I'll move that sequence into one private method that takes the download flag and passes it straight to start. I'll name it for the state it produces, the Guide page with a fix beside Hatfield, rather than for the steps it runs. A parameter is enough, since the flag is the only thing that varies. Splitting setup and location into separate helpers would add call sites without a current use. A JUnit @Before method doesn't fit either, because other tests in the class don't want this state and the flag differs per test. The fix keeps its timestamp from System.currentTimeMillis() as before, so whatever freshness check the location code applies should see the same thing as it does now.

In the planner test, the manual sequence on inputTo is requestFocus, setText("hotel"), waiting for one adapter entry, setListSelection(0), performCompletion, idle(1). The existing pick(int field, String search) helper looks meant for this, so I'll call pick(R.id.inputTo, "hotel") and only afterwards look up the view for the assertions. I still need to confirm that pick selects the first entry and idles afterward the same way, or the history count assertion could go flaky. The geocoder-null test keeps its own idle(1) and its manual typing, since it may be checking behaviour different from a normal pick.

Along with this, the unused rethrowUnchecked helper in TransitRepository is going away, which is an unrelated tidy-up. Test behaviour should not change. Both tests still assert the same things: the from field fills with "12 Burnett St, Hatfield", the to field reads the InterContinental address, history holds one entry, and the Guide survives a null geocoder. Running both tests after the refactor should confirm they pass unchanged.